In the combo-option summary list, recycled rows sometimes keep the wrong title color. A row showing the "choose combo option" placeholder can inherit the color a filled row had before it was reused. Placeholder rows should always show the layout's default title color.

The adapter's getView inflates item_combo_option_summary only when convertView is null; otherwise it reuses the view as is. In the branch for an unset item, it shows the number, deselects the title, sets the placeholder text and clears the compound drawables. It never restores the text color. The other branch probably changes the title color for chosen items, so a recycled view keeps that color. The reset branch needs to put back whatever the inflated layout defined.

I don't want to hardcode a color or resource here, because that duplicates the layout and drifts if the style changes. Instead, at inflation time I capture the title's original ColorStateList and store it in the row's tag. In the reset branch I then call setTextColor with it. This keeps state colors such as selected and pressed intact. I should check that nothing else already uses the row's tag, since setTag overwrites it. A test should scroll so a filled row is recycled into an empty item, then assert that the title's text colors equal the freshly inflated defaults.